Dotpay payments can crash the app when the payment task gets completed more than once. This happens, for example, when a channel filtering error is reported and then the payment callback also fires. The first outcome should win, and any later completion attempts should be ignored without throwing.

The handler completes a task source from several places. The payment listener's onPaymentSuccess calls setResult with a SuccessResult built from the dbId. onPaymentFailure calls setError with an exception converted from the error result. Separately, the channel filtering callback calls setError when the filtered list does not have exactly one element. These paths are independent, so the filter can fail the task and the SDK can still report success or failure afterwards. setResult and setError probably throw an IllegalStateException when the task is already completed, so the second completion crashes.

I don't want to guard each call with an isCompleted check or add a flag, because that is racy and verbose. The try variants already do exactly this: they return false on an already-completed source instead of throwing. I'll switch all three completion sites to trySetResult and trySetError so the first outcome sticks. A test should trigger the filter error and then a payment callback, and assert that the task keeps the filter's error and that nothing throws.